ActionContent and its sibling composable lambdas implement an unclear interface, p2.e_2, with a method named k. Kotlin callers and the runtime expect the standard two-argument function type. These classes should be usable wherever a Kotlin (Object, Object) -> Object function is expected.

Today ActionContent implements p2.e_2 and exposes its body through k(composer, changed). It dispatches on kind and reads flags and payload. Kind 0 casts payload to ForecastSectionData, and the other kinds cast it to Q.a_2. Nothing about that dispatch needs to change. The problem is only the contract. Code that wants a Kotlin two-arity lambda calls invoke on kotlin.jvm.functions.Function2, and an interface with a method k does not satisfy that. So I switch the implemented interface to Function2 and rename k to invoke, keeping the same parameters and the same return value.

I prefer this to adding a bridge method next to k, because a bridge would leave two entry points to keep in step. The same swap has to happen in the other p2.e_2 implementers: the restart lambdas, ItemLambda, StatusLambda, AlertBannerLambda, WeatherSectionContent, UiTexts, and FunctionAdapter. UiTexts also implements the three-argument p2.f_2, which becomes Function3. Any remaining callers of k probably need a look too. A test should call invoke through a Function2 reference and check that it returns Unit for kind 0 with a ForecastSectionData payload.